When the usage countdown in the simultaneous-translation home screen runs out while the voice translate page is showing, that page stays open and keeps listening. Only the simultaneous page is closed. Expiry should also end voice recognition and translation and close the voice page, as it already does for the simultaneous page.

In `HomeFragmentTimer.onFinish`, the timer looks at the activity's `currentFragment`. If it is a `SimulTranslateFragment`, the timer calls `stopAll()` and pops the back stack. It always shows the toast. Any other fragment only gets the toast. A `VoiceTranslateFragment` sitting in the same host therefore keeps its recognition and translation running after the time limit. I'll add an `else if` branch for `VoiceTranslateFragment` that calls `releaseComponents()` and then pops the back stack. That matches what the page's own close click listener now does. The existing branch stays as it is, and the toast is still shown in every case.

A test should open the voice page in the host's `fl_fragment` container and set it as `currentFragment`, the way `showFragment` does. It should then let the timer finish and check three things: the page is popped off the back stack, recording and translation stop, and the toast appears. It should also check that the simultaneous page behaves as before.